The revision-export tests in CompareFilesTaskTest have spread into three methods. Each builds its own small git repository and opens its own client environment just to check one more property of an exported file. They also switch between two export entry points with long, hard-to-read argument lists. I want one repository scenario that pins down everything an export promises: bytes identical to git's checkout, including eol attributes and binary data; a read-only file; the executable bit kept when asked; and a missing file that fails only when it must exist. The behaviour under test must not change.

Right now the test class has three methods. exportsAsGitChecksOut commits a .gitattributes with "*.txt eol=crlf", a text file, a markdown file and a binary file. It then turns on core.autocrlf, stages a further change to a.txt, and checks the exports against what git writes. The HEAD exports must match the working files byte for byte and lack OWNER_WRITE. It also checks the INDEX export and the export of the first commit. missingFileFailsOnlyWhenItMustExist builds a separate repo to check gone.txt. keepsTheExecutableBitWhenAsked builds a third repo with run.sh marked +x through update-index. Two of them call exportRevision and the third calls exportRevisionWithOptions with eight positional arguments. Every added property costs a fresh GitFixture, a commit and a ClientEnvironment, and the nulls and booleans make it hard to see which flag means what.

My plan is to fold everything into the one fixture exportsAsGitChecksOut already builds. I'll add run.sh with "ls\n" to the initial write chain and run update-index --chmod=+x on it before the first commit. The executable and missing-file checks then run inside the same try-with-resources that already holds the environment. I considered keeping the tests separate and only sharing a setup method. But they all depend on one committed state and one environment, and the original test already reads like a tour of export guarantees, so a single scenario is the more honest shape.

To tame the call sites I'll add a private helper, export(env, file, version, mustExist, executable). It wraps exportRevisionWithOptions with a null date format, false for the sixth argument and true for the last. Only mustExist and executable vary between the checks. The last argument's meaning is unclear to me from here. The old executable test already passed true in that position, so keeping it matches what was tested. The INDEX and commit checks now go through this helper instead of exportRevision. I still need to confirm that exportRevision amounts to exportRevisionWithOptions with executable false and that trailing true. If it does, those assertions keep testing the same path. If not, the old entry point loses direct coverage here. It is still exercised elsewhere, for instance by SubmoduleCompareTask calling it for HEAD.

Edge cases worth keeping. The executable check needs a negative twin. plain.md exported with executable requested must come out non-executable, which proves the bit comes from the tree entry's mode and not from the request alone. The old test used data.txt for this. Reusing plain.md avoids adding a file. Adding run.sh to the fixture could affect the HEAD loop if it walks every committed file, so I should check what that loop covers. run.sh is not matched by the *.txt attribute, but core.autocrlf is true by the time of export. I only assert executability on it, though, so its bytes don't matter here.

The missing-file expectations move over unchanged. With mustExist true, exporting gone.txt at HEAD throws a GitException with the message "File 'gone.txt' does not exist in 'HEAD'.". With mustExist false, it yields an empty file of size 0. The message text is what the UI surfaces, so asserting it exactly is worth keeping.

After this the class has a single test. Its doc comment should state the extra promise: the export holds git's checkout bytes, is read-only, and keeps the executable bit when asked. The assertions to pin down are the byte equality and read-only flag for HEAD, the CRLF content for the index and first commit, the executable bit on run.sh and its absence on plain.md, and the two outcomes for the missing file.